The language-change event is signalled by the bare number 4444, typed out separately where the event is posted and again in each subscriber. Nothing ties these together, so a typo or a later edit could make them silently disagree. The poster and the subscribers should share a single named definition of this key.

Today FragmentLanguagetntro puts 4444 → true into a HashMap and posts it sticky on the EventBusHolder bus. Subscribers in IntroMainActivity and FragmentLocationIntro check get(4444) and then refresh their views. The key is a literal repeated in three places. If the values drift apart, get returns null, unboxing throws, and the surrounding catch swallows it. The refresh then just never happens, with no error to point at the cause.

I am moving the key to a named constant in AppConstants, UPDATE_VIEW_WITH_SELECTED_LANGUAGE, with the same value, and using it at the post site and in both subscribers. Because the value is unchanged, the wire behaviour stays the same. The null-unboxing behaviour for maps without the key also stays as it is. The 111 key in IntroMainActivity is still a literal and probably deserves the same treatment later. Any other subscribers checking 4444 still need a look. A test should post a language change and confirm that both subscribers refresh.